The struct classes for membership points, operation data, point responses and account-open checks are cluttered with boilerplate: repeated Javadoc that restates method names, "// optional" trailing comments on every field, expressions like "true && isSetPoint()", blank lines between switch cases, and a redundant local cast in compareTo. This makes the classes hard to read and review. I want these classes tidied to a consistent, compact style with exactly the same behaviour, including equality, hashing, ordering, field access and serialization, so that real changes stand out.

MembershipPoint holds three fields: point and occurTime, which are longs tracked through __isset_bit_vector, and desc, a String counted as set when it is non-null. Around them sit the usual accessors, a _Fields enum with findByThriftId, findByThriftIdOrThrow and findByName, a deep-copy constructor, setFieldValue/getFieldValue switches, and equals, hashCode and compareTo. None of it is wrong, but much of it is noise. Each field carries a "// optional" comment, every helper has a Javadoc that only repeats its name, and the switch cases are split by blank lines.

The logic has its own noise. In equals and hashCode the presence flags are written as "true && this.isSetPoint()" or "true && (isSetPoint())". The leading true does nothing, so I can reduce each one to the plain isSet call. In compareTo the method casts other into a local typedOther and reads every field through it. The class implements TBase<MembershipPoint, MembershipPoint._Fields>, so compareTo probably already takes a MembershipPoint. That makes the cast and the extra variable pointless, and I can use other directly. I still need to confirm the parameter type before dropping the cast, because if it were declared as Object the code would stop compiling. The single-statement ifs that return lastComparison can also lose their braces without any change in control flow.

I am choosing a pure cleanup and not a larger restructuring, such as rewriting equals with a null-safe helper or building hashCode without HashCodeBuilder. The goal is readability with zero behavioural risk. Keeping HashCodeBuilder and the same order of appends preserves the exact hash values. Keeping the presence-then-value comparisons in equals and compareTo preserves their semantics. The "optional" notion is still expressed by the isset machinery, so deleting the comments loses no information that the code does not already carry.

The edge cases I have to watch are the mixed-presence ones. In equals, if one side has desc set and the other does not, the method must still return false before it calls desc.equals, which is what guards against a null dereference. Removing the "true &&" leaves that guard intact. In compareTo, an unset field must still sort before a set one through Boolean.valueOf(...).compareTo. The value comparison must still be skipped when neither side has the field. In hashCode, the presence boolean is appended even when the value is not, and that has to stay so that unset and zero-valued longs hash differently.

The same treatment belongs in the sibling classes. OperationData loses its "// optional" markers on code, desc, param and connectedUrl, along with its redundant Javadoc and blank switch separators. MemberShipPointGetPointResponse gets the same cleanup for points, nextPageToken and pointRecords. AccountOpenCheckRequest gets it for vin. Their equals, hashCode and compareTo bodies probably contain the same "true &&" and typedOther patterns and should be simplified the same way so the style is uniform. Other struct classes in the package likely need a look too.

A test should pin down that behaviour is unchanged. For each class, build instances with every combination of set and unset fields, then check the following: equals is symmetric and agrees with hashCode, and an unset long field is not equal to one set to zero. compareTo should order unset before set and compare values only when both are present. A deep copy should be equal to its source. A round trip through both the standard and tuple schemes should produce an equal object. Hash values captured before the cleanup should match those after it.